The favorite-feed click and dialog listeners copy their fields into oddly named locals such as `this$0` and `i` before using them, which makes the handlers hard to read. They should use the `owner` and `position` fields directly, with behavior unchanged.

In RemoveFeedDialogClickListener.onClick, `owner` is first copied into a local named `this$0` and `position` into `i`. Those locals then fetch the view model, look up the FeedModel in `feedModels`, build the toast context, and so on. The aliases add nothing, because the fields are set at construction and the method never reassigns anything, so each read gives the same value. I will drop the locals and read `owner` and `position` directly. The order of calls stays the same: deleteFeed, then the "Feed removed successful" toast, then dismiss.

The same `this$0` alias shows up in FavoriteItemChildClickListener and FavoriteItemClickListener, so I will clean those up the same way to keep the listeners consistent. Other listeners in the package probably have this pattern too and still need a look. Nothing changes behaviorally, so any existing test that checks deleteFeed is called with `feedModels.get(position)` and that the dialog is dismissed should still pass unchanged.